The view-binding classes look up child views through `R.ViewIds.*`, but the project's resource IDs live under `R.id`. Bindings such as `FragmentEssentialsLearnMoreBinding` need to resolve their views through the real ID class so the project compiles and the lookups find the intended views.

In `FragmentEssentialsLearnMoreBinding.bind`, each child view is found by setting `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block, and `id` still names the first missing view. The lookups cover `decriptionText`, `mainContainer`, `mainScroll`, `progressBar` and `titleText`. The problem is the nested class name `ViewIds`. Android resource IDs are generated under `R.id`, so these references probably do not resolve. I could add a `ViewIds` alias, but that keeps a nonstandard name around for no benefit. Pointing every lookup at `R.id` is the direct fix.

Only the class qualifier changes. The field names, their order, the view types and the break-on-null flow all stay the same, including the odd spelling `decriptionText`, which has to match the layout. Other bindings use the same pattern and need the same edit. `ActivityEntertainerRewardsHistoryBinding`, for example, uses `m_progress_Bar`. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names that ID.